On the gifts list reached from the avatar on the Me screen, members at level 10 through 15 see the wrong neighbouring levels. The side labels say, for example, 12 and 13, but the experience values and level name beside them belong to the level below. A level-12 member (蜗牛传奇) should see 2700 next to level 12, and 3400 with 蜗牛史诗 next to level 13. Members read these numbers to judge how far they are from the next tier, so they need to match the labels.

In `GoodsListActivity`, each level branch from 10 to 15 sets the images and the `tvLeveRight` text, then sends two messages to `handlerLevel`. One has `arg1` = 1 for the left side and the other has `arg1` = 2 for the right side. `arg2` probably indexes into the fetched level list to fill in the experience value and name. For levels 10 to 15, `arg2` is set to lv−1 on the left and lv on the right, for example 11 and 12 when `getLv()` is "12". That is one slot behind what the labels say. The level-16 branch hides both side frames and sets no side text, so it is not affected. I still need to check the branches below 10 to see whether they use the same indexing.

The fix I want is the smallest one. For each of these branches I set the left `arg2` to lv and the right `arg2` to lv+1, so the value lines up with the number already written in the side labels. I am not rewriting the repeated branches into one computed form. That would be cleaner, but it touches every level and puts the lower branches at risk, and I have not yet confirmed those are wrong.

For the test, I will raise 李娜's experience to 2720 by adding an `expLogs` entry, which makes her level 12. Then I open the gifts list and assert the combined text "12 2700 | 13 3400 蜗牛史诗". I will wait on `tv_lv_name` being 蜗牛传奇 and the right value being 3400 before asserting. While I am in this file, I will also pin the gift detail screen's cost and remaining-count text, "消耗120经验值 剩余15份", in the existing claimed-gift test.